The mirror-duplicate and filter tests call the cut-tool helper only for its async-executor and media-store setup. In doing so they also write a whole cut set of photo files they never read. They should get just the run setup, so each test depends only on the files it actually uses.

Today CutToolRun.writeCutSet does two jobs. It registers a null "media" provider so inserts are only recorded. It also overrides ShadowPausedAsyncTask's executor so tasks run one at a time on their own thread. After that it draws the blue-and-red photo and writes the trimmed, cropped and original files. The mirror test then writes its own red/yellow cut into EditorConfig.cutDir and ignores the set. The filter test builds its own photo as well. I am splitting the setup into a prepare() that writeCutSet calls first, so callers that need the set are unchanged. W, H and BLOCK become private because only the helper uses them, though I still need to check for other users.

One side effect is that the mirror test can no longer count on the cut directory already existing. writeCutSet probably created it before. So the test must create EditorConfig.cutDir itself with mkdirs before opening the FileOutputStream. The test still has to prove that the saved copy comes out mirrored on the right.